The map view can't yet be drawn in JVM tests. Under Robolectric its SurfaceView has no surface, so nothing renders and the output can't be checked. Tests should be able to show a MapView at a given size and read the frame back as a bitmap. Tilt should also be switchable like scrolling and on by default.

Right now the MapView constructor adds the SurfaceView and the overlay view and builds MapState, but it never assigns the public `renderer` field there. Whatever creates the renderer is tied to the real surface, and under Robolectric there isn't one. I'll give MapRenderer a package-private constructor that takes the MapView and a SurfaceHolder and sets up its overlay list and cache paint. Then MapView builds it straight after adding the SurfaceView, using that view's holder. A test helper in the same package can then build its own renderer around a bitmap-backed holder and fire the surface callbacks itself. I prefer this to shadowing SurfaceView, which would be heavier and more fragile. The cache pass calls `save(31)`, and that flagged overload is probably not available on the SDK the tests run against, so I'll switch it to plain `save()`. The restore right after it keeps the state balanced.

I also need to check which object registers the holder callbacks. If the old renderer registers them, the swapped-in one may never hear about the surface, so that needs a look. I'll add `tiltEnabled`, default true, next to `scrollEnabled`. A test should show a MapView, draw a frame and assert the bitmap actually has map pixels in it. It should also check that `renderer` is non-null right after construction.